Pressing back during the "正在初始化..." wait dialog on the home tab should show a short tip with a "关闭" button that dismisses the wait. Today that tip goes through an in-project ButtonTip popup class rather than the DialogX library's PopTip. The home tab should use PopTip, as the other screens are being moved to it.

Right now Home2Fragment2 shows WaitDialog with an OnBackPressedListener. On back press it calls ButtonTip.show("按下返回", "关闭").setButton(...) with an OnDialogButtonClickListener typed on ButtonTip. The click sets isDialogShow[0] to true and calls WaitDialog.dismiss(). DestroyPersonalMessageActivity is moving its network tip from TipPopup to PopTip at the same time. The aim is for every screen to use one popup class from DialogX, the same library that provides WaitDialog.

The fix is a type swap. I change the import to com.kongzue.dialogx.dialogs.PopTip, call PopTip.show with the same two strings, and change the listener's generic type and the onClick parameter to PopTip. The click body stays as it is, so the flag and the dismiss behave the same. Returning false is kept, which I expect still lets the tip close after the click. Other files that use ButtonTip still need a search. So does the question of whether popup.ButtonTip can be removed afterward. For a test I'd press back during the wait, tap "关闭", and check that WaitDialog dismisses and isDialogShow[0] is true.